The serializable DTOs in de.talnolor.booking.service, including PageResponseDto, import classes from packages that do not exist in our dependencies. Examples are internal.GeneratedSerializer, runtime.DefaultConstructorMarker, intrinsics.Intrinsics, errors.UnknownFieldException and strings.StringBuilderFactory. As a result these files do not compile against the real kotlinx.serialization and Kotlin standard library jars, and nothing that depends on them builds. The DTOs should compile against the actual libraries while keeping their current serialization behaviour and their toString output.

PageResponseDto already uses kotlinx.serialization's KSerializer, Serializable, SerialDescriptor, Decoder and Encoder from their real packages. The rest of its helpers come from short package names such as internal, runtime, plugin, encoding, intrinsics, helpers, errors and strings. None of those packages exist in the libraries we ship with, so the file cannot compile. Apart from StringBuilderFactory, the class names are right and only the packages are wrong. GeneratedSerializer, IntSerializer, BooleanSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt and PluginExceptionsKt belong in kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, BuiltinSerializersKt in kotlinx.serialization.builtins, and UnknownFieldException in kotlinx.serialization. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal.

The one import with no real counterpart is StringBuilderFactory. I could write a small factory class to keep that call site working, but toString only needs a builder seeded with a prefix, so a plain new StringBuilder("PageResponseDto(page=") does the same job. I drop that import entirely. The remaining appends stay as they are, so the output text does not change.

The sibling DTOs have the same problem, sometimes with differently named fake classes. Checks.areEqual maps to Intrinsics.areEqual. MissingFieldErrors and MissingFields map to PluginExceptionsKt.throwMissingFieldException. NullableSerializers.getNullable maps to BuiltinSerializersKt.getNullable. StringBuilders maps to new StringBuilder. I apply those fixes in the same pass. The test to pin this down is a build of the module, plus a round-trip encode and decode of PageResponseDto with all fields set and with all fields null, and a check that toString keeps its current format.